The generated view binding classes for the card level privilege list item, the common header, the article tab header and the nearby screen refer to the data binding library through unclear one-letter type names. They also use a single unclear static method name for two jobs: fetching the default binding component and inflating a layout. Anyone reading or calling these classes cannot tell what they are passing in or which call does what. The binding classes should refer to the library's component type and helper calls by their readable names, with their behaviour unchanged.

Right now `ListItemCardLevelPrivilegeBinding` takes an `android.databinding.j` in its constructor and in the component-taking `inflate` and `bind` overloads. The no-component overloads fill in a default by calling `android.databinding.k.凤凰佳影()` with no arguments. The four-argument `inflate` calls a five-argument `凤凰佳影` on the same class, passing the inflater, `R.layout.listitem_card_level_privilege`, the root, `attachToRoot` and the component, then casts the result. One unclear name carries both roles, and the parameter type says nothing about what it is. That is the whole problem: the code works, but nobody can read it.

I want to point the references at the library's own readable names. The type becomes `android.databinding.DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate`. I could leave the odd names and add comments next to each call, or put small helpers in each binding class. Either one keeps the confusing names in every signature that callers see, so changing the references directly is cleaner.

Everything else stays as it is: the `super(bindingComponent, root, 1)` call, the layout id, the `bind(inflater.inflate(..., null, false), component)` path through `bind`, and the tag check against "layout/listitem_card_level_privilege_0". Because the constant string comes first in that check, a null tag still fails it without a NullPointerException and lands in the RuntimeException "view tag isn't correct on view:". Before relying on this, I still need to confirm three things elsewhere in the project. The readable type must be the one that the `ViewDataBinding` constructor and `mapBindings` accept. `DataBindingUtil` must have a no-argument `getDefaultComponent()` and an `inflate` with this five-argument shape. Any callers that pass a component into these overloads must compile against the new parameter type.

The same rename has to go into `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding`, and into any other binding classes that still use the old names, so that the project stays consistent. A test should check four things. Each `inflate` overload returns an instance of the expected binding class. The no-component overloads go through the default component. `bind` on a view with the correct tag succeeds. `bind` on a view with a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".